checkLocationSettings2 has a catch-all exception handler that also swallows coroutine cancellation. If the calling scope is cancelled mid-check, the function just returns quietly instead of stopping. Cancellation should propagate to the caller, and every other failure should behave exactly as it does today.

Right now checkLocationSettings2 catches the resolvable failure first, sets locationSettingsOk to false and throws RequireLocationSettings. It then has a broad catch of Exception that simply returns, leaving the flag as it was. Kotlin's CancellationException is a subclass of Exception, so when the suspending settings check is cancelled, that catch absorbs it. The coroutine then carries on as though nothing went wrong. That breaks structured concurrency, because the caller keeps running after its scope was cancelled.

The smallest fix is to rethrow inside the generic catch when the exception is a CancellationException. I'll import kotlinx.coroutines.CancellationException for that check. I could add a separate catch clause for it, but it would have to sit before the generic catch, so an instance check inside the existing handler is simpler. I'll also update the KDoc to say cancellation is rethrown.

A test should cancel the coroutine while the settings task is pending. It should assert three things: CancellationException propagates, locationSettingsOk is unchanged, and other exceptions still just return.